The answer screen activity no longer builds against the rest of the project. It refers to view-binding fields that the answer layout's generated binding does not have, for example the refresh layout, the issue button, the empty view and the back icon. It also takes its root id from a third-party SDK's resource class, and it calls utility, user-state, status-bar and event-bus APIs in forms that no longer match them. I want the activity to compile again and behave exactly as it does now, with the same refresh, empty-state, click-lock, teenager-mode and event handling.

Right now AnswerActivity binds FragmentAnswerBinding using a root id from com.kwad.sdk.R, an SDK's resource class, instead of the app's own R. It then reaches into the binding through names like swipeLayout, tvIssue, llEmptyAnswer, topBg, iconBack and a nullable rightTitle. AnswerFragment uses the same FragmentAnswerBinding and is also moving from those names to call these views refreshLayout, secondTextView and linearContainer. So the activity's names are probably stale against the layout, and the activity cannot compile. I will point the activity at the names the binding actually generates. The fragment shares the layout, so renaming layout ids to suit the activity would break the fragment. By the same reasoning, the back icon is imageView, the report title is textView and the top background is secondImageView.

The second group of problems is API shape. The activity calls UserInstance.getUid() and isOpenTeenager() as methods, but UserInstance is probably meant to be used through properties now, the way MineAnswerActivity is moving to isLoggedOut. PopupUtils is reached through .instance, when it should be called directly like an object. The event bus is called as a_2.a<Int>("20"), an unclear name, even though MessageBus is already imported, so I will use MessageBus.get for both the "20" refresh key and "DiscussBlackList". The ImmersionBar chain q0/j/j0/E is just as unclear. I will write it as transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true), init, which matches what AnswerFragment now does without the transparent step. The trailing .d(this, {...}) on the bus observers also has an unclear name. I will leave it as is, but it still needs a look to confirm it is the intended observe call.

Two references point at the wrong thing rather than just a renamed one. The load-more footer comes from widget.LoadMoreView, and I will swap it for the app's own CustomLoadMoreView from the main view package. The second call in the data setup is loadAnswerSettings(2,1), which should be loadReportList(2,1) on the view model. I still need to check that the view model really exposes that method with those arguments, and that whatever observes its result still fits.

Behaviour has to stay the same, so I am keeping every condition as it is. The uid check still treats "", null and "0" as missing, and it still falls back to an empty string when UserInstance.uid is null. Both the back button and the report title keep the one-second click lock that re-enables them after 1000 ms. The teenager check still shows the under_age_open_tips toast instead of navigating, in all three places. The completion callback still stops refreshing, hides the empty container and shows the refresh layout and top background. Because textView is a non-null binding field, the safe-call let on rightTitle becomes a plain let.

This is part of a wider cleanup. AnswerFragment moves to an overridden layoutId and the new binding names, and MineAnswerActivity switches to recyclerView, titleText and tvCancel and to property-style UserInstance. Other files outside these three probably also need the same kind of alignment, so I will sweep for any remaining uses of the old names.

For verification, the first bar is that the activity builds. Beyond that, a test should check the following. After the index load completes, whether it succeeds or fails, refreshLayout is visible, not refreshing, and linearContainer is gone. A second tap on the back or report control within a second does nothing. A banner or item tap in teenager mode shows the toast and does not start an activity. Posting to "20" reloads from page 1. Posting to "DiscussBlackList" removes the selected row.